On the edit-profile screen, two things go wrong. When the screen is opened to set the birthday, the birthday picker appears straight away, before the user's data has loaded, so it can show stale or empty values. It can also open before the window is ready to host it. When saving changes fails, either through a network error or an unsuccessful response, the screen keeps the edited values and the internal caches already updated. It gives no feedback, so the shown profile no longer matches the server. Wanted: the picker opens once the user is loaded, and a failed save tells the user and restores the server's data.

Right now, when actionType is "set_birthday", onCreate-time code calls showBirthdayWindow() directly. That is before the user request in initDataForNet has returned and possibly before the decor view is attached. A popup shown that early can fail to anchor, and it reflects no loaded birthday. I'll defer the immediate call by posting it to the decor view. I'll also open the picker from the user-load success handler, after addRequestUserData(user). That second path needs a guard. The load runs again on later reloads, including the new failure path below, and the picker must not reopen each time. So I only show it when popupWindow_birthday is still null, meaning it has never been created. I should check whether the posted call and the load callback can race so that both try to create it. The null check is only reliable if showBirthdayWindow assigns the field before anything else can run.

saveData is documented as updating caches and section counters before the request goes out. On failure nothing rolls them back, and the error lambda only hides PopLoading. Rather than undo each cache by hand, I'll call initDataForNet() on both an unsuccessful response and a Volley error. That reloads rows, caches and counters from what the server holds. The error path also gets a "保存失败" toast. The doc comment should describe this.

A test should check several things. A failed save triggers a refetch and the toast. The picker opens once with "set_birthday". A reload after a failure does not reopen it.